When a MovilizerResponse is unmarshalled, a malformed systemId attribute, such as "abc", quietly becomes 0 and no error is raised. A response with a bad systemId then looks like one that really has systemId 0. Bad input should fail the parse with a JiBX error so the problem shows up early. The same fix is needed in every generated MovilizerResponse variant.

Right now the attribute reader trims the systemId text and hands it to NumberUtils.toLong. That method returns 0 for null or unparseable input and never throws. The result is that "abc", a real "0" and possibly an absent attribute all end up as 0, and nothing downstream can tell them apart. I could keep NumberUtils and add a check for a 0 result, but 0 is a legitimate value, so that check would not work. The JiBX runtime already has Utility.parseLong, which throws a JiBXException on bad text and fits the method's throws clause. Marshalling already uses Utility.serializeLong, so reading and writing would then go through matching helpers.

The trim still happens first, so " 42 " keeps parsing as 42. How a missing attribute behaves through attributeText and parseLong still needs a look. I will also update the comments that promise the fallback to 0.

In each file I need to drop the commons-lang3 import and check that org.jibx.runtime.Utility resolves. The comment on the systemId write path also mentions the ambiguity and needs trimming. Tests should cover three cases: " 42 " reads as 42, "0" reads as 0, and "abc" or "12a" raises a JiBXException.